Toggling a set's privacy replaces its tags with its description. The edit request sends the whole gallery, so the set's tags are overwritten on every privacy change. The tags should come through a privacy toggle unchanged, so users do not lose them.

changePrivacy builds a fresh CreateGallery from the current ResourceDetail and sends the whole object as jsonData. Title, description, uploaderId and uploaderName are copied from their matching fields. Tags, though, are assigned from resourceDetail.description, so each toggle writes the description into the tags and wipes out the real ones. The fix is to copy resourceDetail.tags instead. This keeps the existing approach of sending the full object, where every field must be carried over. I also update the comment above the block so it lists tags with the other copied fields.

I still need to check that ResourceDetail.tags and CreateGallery.tags have compatible types. A set with empty or null tags should round-trip as the same value and not pick up the description. A test should build a ResourceDetail with distinct description and tags, call changePrivacy, and check that the sent payload's tags equal the original tags. It should also confirm that privacy flips as before, with 2 becoming 0 and any other value becoming 2.